The text-editing panel in the photo editor is hard to follow because its fields and helper classes have meaningless names: two spinners and their layouts are only told apart by a trailing 1 or 2, the selected text colour sits in a misspelled field, and the two spinner adapters differ only by a numeric suffix. Anyone changing the font or colour behaviour has to trace each name back to its view ID to learn what it does. Please give these descriptive names that say which spinner handles the font and which the style, without changing how the panel behaves.

The text panel setup in EditingActivity finds two spinners by view ID and stores them in Spinner1 and Spinner2, with their containers in SpinnerLayout1 and SpinnerLayout2. Spinner1 is bound to R.id.textfontstyle and loads a typeface from typeFaceString by position. Spinner2 is bound to R.id.textfontstyleboldoritealic and switches on the FontStyle order. The adapters behind them are MyFontStyleAdapter and MyFontStyleAdapter1. The current text colour lives in colorr. It is set from the colour grid, from both callbacks of ColorPickerDialog, and read when textAsBitmap renders the text and when the fallback userImageText is styled. None of these names says which role it plays, so every reader has to decode them against the view IDs.

I am going to rename by role. Spinner1 and SpinnerLayout1 become fontSpinner and fontSpinnerLayout. Spinner2 and SpinnerLayout2 become styleSpinner and styleSpinnerLayout. colorr becomes textColor. MyFontStyleAdapter becomes FontAdapter and MyFontStyleAdapter1 becomes FontStyleAdapter, and the local variables holding them follow. The javadoc on both adapters names the listener it pairs with, so those references have to move to the new spinner names. Otherwise the comments would point at fields that no longer exist.

I thought about grouping the text-panel state into its own small class, or pulling the adapters out into separate files. That would be a larger move, and it would mix structural change into what should be a reviewable rename. I also considered renaming the view IDs to match. But the IDs live in layout XML, and changing them would touch resources for no behavioural gain, so the IDs stay as they are. The other odd names nearby, such as tempbitmap1, colorlayout and colorcodes, are left for another pass to keep this change focused.

This has to be a pure rename, so the ordering and values stay exactly the same. That covers the initial setSelection with preTypeFaceSelect followed by setSelection(1), the width arithmetic on the layouts and spinners, and the position > 0 check in the colour grid listener. The two adapter classes are public inner classes. Nothing outside this file probably refers to them by name, but I still need to search the project for MyFontStyleAdapter and MyFontStyleAdapter1 before relying on that. colorr is package-private, so I should also check for any same-package access. Layout XML that wires android:onClick to openColorDialog keeps working because that method name does not change.

I need to replace every use of colorr, not just the declaration. It appears in the grid listener, both onColorSelected overloads, the done-button path, the text-style OK path, and the setTextColor call on userImageText. Missing one would fail to compile, which is the safety net here, but I will still sweep for stray mentions in comments and strings.

A test should pin down that behaviour is unchanged. Choosing a grid colour at an index above zero, or a colour from the picker, should update userText's text colour, and the bitmap produced on confirm should use that colour. Selecting a row in the font spinner should apply the matching typeFaceString entry. The style spinner should still map its positions to Regular, Bold, Italic and BoldItalic. The adapter counts should still equal typeFaceString.length and FontStyle.length.